Once a user has five teams for a match, tapping the add button on the team screen does nothing at all: no message, no reaction. The limit itself is right, but the user should get feedback on tapping, not a silent button. Opening squad selection must stay blocked at five teams and must work again after a team is deleted.

Right now `Is_all_teams_created` calls `img_add.setEnabled(user_teams.size() != 5)`, and `Add_new_team` checks `img_add.isEnabled()` before starting `Select_squad`. The trouble is that a disabled view never delivers clicks to its `OnClickListener`. So whatever the else branch of `Add_new_team` does never runs. That branch probably tells the user the limit has been reached. The button just goes dead. The same flag is reset to true in `No_Teams_are_created_by_user` and after a team is deleted.

I'll keep the view enabled and track the "full" condition with the activated state instead. `Is_all_teams_created` sets activated when the size equals 5, and the click handler proceeds only when `!img_add.isActivated()`. The no-teams callback and the delete path clear activated. A plain boolean field would also work. Activated has the advantage that a state-list drawable can still grey the icon. Whether the current drawable or tint for `img_add` reacts to `state_activated` rather than `state_enabled` still needs a look, so the visual cue isn't lost. Nothing else in the file should still call `setEnabled` on `img_add`, or the two states would fight.

A test should cover three cases. With five teams, clicking must reach the listener and must not launch `Select_squad`. With fewer teams, it launches with the extras passed through. After a deletion, the button works again.